On the login dialog, the email and password text fields have touch targets smaller than the accessibility minimum size. A dimension resource for that minimum already exists, and the code computes it, but never applies it. As a result, users with motor impairments, or anyone on a small screen, can miss the fields when tapping. The fields should accept taps across at least the minimum accessible size, the same as the registration form.

In LoginDialogFragment, the setup code reads R.dimen.accessibility_button_min_size into dimensionPixelSize. It leaves a comment saying each field's touch area should expand to that size. But the only calls that would do this are commented-out references to an AccessibilityUtils.applyMinTouchTarget that does not resolve, so the value is computed and discarded. The registration fragment has the same dead calls, under a different name, ensureMinTouchTarget, alongside a commented-out import. A touch-area expansion helper, expandTouchArea, exists on UiUtils. Rather than write a new accessibility utility class, I will import UiUtils under the alias AccessibilityUtils, so the call sites still read as intended. Then I call expandTouchArea with the layout as parent, the input as child, and the pixel size.

For the login dialog, that means the pair emailLayout and emailInput, and the pair passwordLayout and passwordInput. RegisterFragment gets the same import and calls, using emailInputLayout and passwordInputLayout, so both screens behave alike. I still need to check expandTouchArea's exact semantics: whether it installs a TouchDelegate on the parent after layout, and how it handles a child already larger than the minimum. A test should check that a tap just outside an input's bounds, but within the minimum size, focuses that input.